The tag and uploading-document mappers size their lists through a project helper, CollectionUtils.sizeOrDefault, that duplicates what the Kotlin standard library already provides. They should use the standard collection-size-or-default behaviour directly, so the project carries one fewer custom utility. Mapping results must stay the same.

Right now UserFeedbackMapper builds its tag list with an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault(tags, 10). It then walks the tags in iteration order and adds a new Tag per name. ScreenMapper does the same for uploading documents in two places. Kotlin's CollectionsKt.collectionSizeOrDefault has the same shape: it takes an Iterable and a fallback. Since the capacity is only a hint, switching to it cannot change which elements are mapped or their order. The worst case is a different initial allocation. I pass the same fallback of 10. In ScreenMapper the null check on uploadingDocuments2 stays in place ahead of the sizing call.

I add the kotlin.collections.CollectionsKt import here. The Kotlin stdlib is already used through Intrinsics, so there is no new dependency. Other callers of CollectionUtils.sizeOrDefault still need a look before that helper can go. A test should check that tags map to Tag names in order, including for an empty iterable and for a non-Collection iterable.